The two-unit pickup list screen has several defects that break real pickups. With a single unit, scanning a parcel only shows it as the last scan and never collects it. The screen can crash when the activity has no option value or a stored shipment has no "Illegal" value. Network errors leave the progress dialog spinning with no message. Selecting a shipment without a number can act on the previously selected shipment. Repeated Next clicks may resend notes from earlier clicks. Sender name and zip code come from the wrong response fields. All of these should behave correctly.

This activity has a handful of independent bugs, and I want to fix them together. The most visible one is in the scan handler. After a valid scan it clears the package field, sets the hint and then checks the unit tasks from `unitTaskDao().getUnitTasks()`. Only inside that branch does the parcel get collected. When the job has a single unit, nothing else happens: the parcel is shown as the last scan and never collected. I will add an else path that stamps `setLastScannedOnDeviceTimestamp` with the current time, saves the parcel through `parcelDao().updateParcel` and calls `parcelCollect` with the same arguments the normal flow uses. I am not bringing the unit-selection dialog into the single-unit case, because with one unit there is nothing to choose. I will also correct the comment above that check.

Two crashes come from missing null checks. In the menu setup, the "B" check dereferences `getActivityOption()` directly, while the "A" check just below it is already guarded. I will give the "B" check the same `!= null &&` guard so both read the same way. In the response handling, once `scanParcelcount == totalParcelCount`, `model.getIllegal().equals("false")` throws if the stored shipment has no Illegal value. I will treat null as legal, so the shipment is marked deleted as it would be for "false". Whether that is the correct business meaning still needs a look against how Illegal is set elsewhere. Treating null as legal at least departs from the existing else path, which takes every value other than "false".

`onItemClick` only assigns `shipmentNumber` when the clicked shipment has one. Otherwise it sets `shipmentId` and leaves the old number in place. The menu handlers prefer the number when it is not null, so picking a shipment without a number acts on whichever shipment was selected before. Setting `shipmentNumber = null` in that branch lets the handlers fall back to `shipmentId` as intended.

`onError` is currently empty. Any failed request leaves the `CustomProgress` dialog up and tells the user nothing. I will dismiss the dialog and show `errMsg` with `UtilityMethods.showToast`. This applies to every request code. That seems right for a screen where each call shows the same progress dialog, but a specific request code might need special handling later.

In the Next click handler, `noteObj` is filled in the loop over `loadedShipments`, but it is probably never reset between clicks. A second click would then probably carry notes from the first. Creating a fresh `ArrayList` at the start of the loaded-shipments branch keeps each batch limited to the current shipments. I should check that nothing else reads `noteObj` expecting the earlier contents. In the shipment JSON parsing, the sender name is read from "senderZipCode" and the sender zip code from "status". I will map them to "senderName" and "senderZipCode".

Tests should cover each fix. Scanning with one unit must call `parcelCollect` and save the timestamp. A null activity option and a null Illegal must not throw, and the null-Illegal shipment must end up deleted. Clicking a numbered shipment and then one without a number must leave `shipmentNumber` null. `onError` must dismiss the dialog and show the message. Two Next clicks must not duplicate notes. A sample response must fill the sender name and zip from the matching keys.